The selection helpers on the list adapters are being reworked: "is everything selected" and "which ids are selected" become ordinary functions, and multi-select mode becomes a plain property. The download-complete and record screens still use the old access style, so they no longer build against the adapters. Update these screens so they compile again. Select-all, deselect-all, the selected-count label and deleting selected items must work exactly as before.

The download-done fragment reads `isSelectedAll` and `selecyedIds` on its adapter as if they were properties. It does this in the select-all toggle, in `checkSelectedStatus` (which picks the selected or unselected drawable) and in the delete button. The record fragment does the opposite: it calls `isMultiSelectMode()` as a function and reads `selecyedIds` as a property. Property-style access probably works today only because the adapters expose Kotlin-visible getter methods. Once the adapter declares `isSelectedAll()` and `getSelecyedIds()` as functions, and `isMultiSelectMode` as a property, every caller must switch to the matching form. I keep the call sites in step with whatever the adapter declares, and I do not add compatibility properties to it. I also keep the misspelled `selecyedIds` name. Fixing the spelling would spread into every adapter and caller, and it is not what this change is about.

One detail must survive. The delete handler reads the selected ids before the dialog opens, because `endSelected` runs before the confirm callback fires. The read has to stay where it is and only change its syntax. Other fragments that use these adapters probably need the same update, and that still needs a look. Tests should check three things: the select-all button toggles both ways, the label shows selected and total counts in that order, and a confirmed delete removes exactly the ids that were selected when the button was pressed.